The custom item_view reads its three styled attributes by bare positions 0, 1 and 2 in the TypedArray. Those positions silently depend on how the attributes are declared in R.styleable.item_view, so reordering that declaration swaps which value is read. The reads should stay correct however the attributes are ordered, and the view setup should be tidied at the same time.

In the constructor, item_view calls obtainStyledAttributes with R.styleable.item_view. It then calls getBoolean(0, true) for the bottom flag, getString(2) for the text and getResourceId(1, R.drawable.setting) for the image. A comment already warns that these indices follow the declaration order, which makes the code fragile. The generated R class has a named index for each attribute: item_view_item_bottom, item_view_item_text and item_view_item_img. Using those names keeps each read tied to its own attribute. I don't want a hand-kept table of constants, because it would have the same ordering problem. I still need to check that the attribute names in the styleable really are item_bottom, item_text and item_img, so that those generated names exist.

The default values stay as they are: true for the bottom flag, null text when no text is given, and the setting drawable when no image is given. recycle() stays after all three reads. I'm also dropping the casts on findViewById, which is generic on newer compile SDKs. That is part of the same clean-up as the other activities. A test should inflate the view with all three attributes set and check that each one lands on the right widget. A second case should leave text and image unset and confirm the fallbacks.